When video focus is set to "Continuous" and I tap the middle of the preview while recording, the test for this only checks that an internal flag on the camera controller got set. It says nothing about what the camera is actually asked to do. What matters is the outcome. The recording should keep focusing continuously, with no one-shot AF trigger, on the region I tapped, and recording must not stop. The test should pin down that real behaviour, so a regression in the request sent to the camera gets caught. Passing because a flag flipped is not enough.

Right now the video tap test ends with `assertTrue(main.cameraController.lockAfterFocus)`. `CameraTouchListener` sets that field under the session lock when `capture.recording` is true. `CameraRunnable` reads it to decide whether to finish the focus sequence directly or send `CONTROL_AF_TRIGGER` 1. `BaseCameraSession` already has a public `focusLocked` boolean, so the controller's own `lockAfterFocus` looks like a second flag for the same idea. I'm dropping it, pointing the listener and the runnable at `focusLocked`, and documenting that field as the "Continuous" video tap state. After that the old assertion has nothing left to check, and it never checked behaviour anyway.

So the test should read the controller's `requestBuilder` after the tap. The request is applied asynchronously, so I wait with `CameraFlow.waitFor` until `CONTROL_AF_REGIONS` is non-null and `CONTROL_AF_MODE` is `CONTROL_AF_MODE_CONTINUOUS_VIDEO`, then assert these:
- The AF mode equals continuous video.
- `CONTROL_AF_TRIGGER` is not `CONTROL_AF_TRIGGER_START`. This is the "no AF trigger" rule `CameraRunnable` enforces when recording with the flag set.
- The first AF region's rect is centred on the middle of the 4032 by 3024 sensor, within 2.
- `recording` is still true.

The tap goes through `StartScreen.touch` at the preview's location in the window plus half its size. That way the mapping from view coordinates to sensor coordinates is exercised too, and the centre check means something. The region may come out slightly off centre from rounding, so I use a small delta, not exact equality. I also need the `CaptureRequest` import and `assertNotEquals`.

Alongside this I'm tightening the panels test that holds a finger on the preview. It dispatches through the decor view at window coordinates, waits for the splash and capture indicator to go away, and checks that the repeating request carries `CONTROL_AE_LOCK` while the finger is held. That needs `touchLocked` to feed into the AE lock the controller writes to each repeating request. I should check that nothing else still refers to `lockAfterFocus` after removing it.